The media store stub used in the Robolectric tests cannot open any item's file, and it has no idea what an image is. Because of that, code that reads or writes media through the content resolver cannot be tested. This covers sharing a song so another app can read its bytes, hashing songs to find duplicates, picking a picture from the gallery, and saving album artwork to the pictures. The stub should open a row's file for reading or writing. It should recognise image items. A new item should land where a device would put it. A written file should be reflected back into its row.

Right now the stub keeps rows in an in-memory SQLite table and answers query, insert, update and delete. It never implements openFile, so any openInputStream or openOutputStream on one of its uris fails. The path handling knows audio/media, video/media and file/files. It has no case for images/media, so a query on an image uri matches no media kind. Insert fills in media_type as audio, video or none, never image. It also leaves _data empty unless the caller provides it, so an item added with only a display name and relative path has no file.

The tests that need this are the album share test, which has to read the shared song's bytes, and the duplicate finder test, which hashes each song's file through the provider. The player screen tests also need it. They insert a picture under Images.Media.EXTERNAL_CONTENT_URI, then pick, crop and save artwork. The save probably goes through an insert with a display name and relative path, followed by a write to the returned uri.

First, I add an image media type next to the existing ones, with value 1 as on a device. The uri parser gets an images/media branch that mirrors video, filtering on that type with the id at index 3. Insert uses the kind to pick the image type. When a row has no _data but does have _display_name, and a root is set, I build the path under the root. If relative_path is present the path goes under that folder, otherwise straight under the root. A device does this too, and it lets a later openFile on the new uri find somewhere to write.

For openFile I reuse query with _id and _data rather than parsing the uri a second time. That way the same kind and id rules apply, and a uri that names no row throws FileNotFoundException. In read-only mode I return a plain descriptor. For any writing mode I create the parent directories first, since the relative-path folder may not exist yet. Then I open with a close listener on a main-looper Handler, so Robolectric runs it when the test idles the looper.

When the file closes, the listener refreshes the row. For audio or video it reruns describe so tags and duration match the new bytes. For other files it starts from empty values. Either way it sets _size, then notifies. I could instead rescan on every query, but refreshing on close is what the device's scanner does, and it touches only the row that changed. The update runs synchronized on the provider, probably like the other entry points do, because the callback fires on a different path than the call that opened the file.

Edge cases: a row with a null _data throws FileNotFoundException instead of a null-pointer error, and an unknown type after writing still gets its size. Callers should not rely on read mode creating any directories, because it does not. The class comment needs a sentence on openFile and the placement of new items. Tests should check four things. A song's bytes read back through openInputStream exactly. An image row is found by the images uri. An item inserted with a name and relative path ends up as a file in that folder once written. Its _size matches after the stream closes and the looper idles.